Two comments in the vaccination-advice entry building of CovidException point at other code by hard-coded line numbers ("at 588", "at 560 and 584"). Those numbers are already wrong or will become wrong with any edit, which misleads readers. The comments should name the code they mean, so they stay correct as the file changes. Behaviour stays the same.

The first comment sits in the else branch that replaces the codeVaccinationAdviceSchema placeholder with a code carrying nullFlavor "NI". It says a missing dosis makes "the value at 588" get nullFlavor "UNK". The second comment explains why the replacement of ${vaccinationadvice.counter} must run last: "the fragments at 560 and 584" carry their own counter placeholder. Both refer to spots in the file by line number, and those numbers drift whenever code above them is added or removed. Here they point before the comments themselves (633, 708), so they are likely already stale.

I'll rewrite them as relative, descriptive references: "the value below" for the dosis value, and "the product and dosis fragments above" for the counter-bearing fragments. I should probably confirm that the product and dosis fragments are the ones holding ${vaccinationadvice.counter}, and that the UNK value comes after the schema handling. No code changes, so the existing output needs no new test. It only needs to build as before.